On the ID card upload screen used when applying to be a caller, a failed photo upload leaves the screen stuck. If one of the chosen photos can't be uploaded, for example because it was deleted from the gallery after being picked, the user sees a "上传图片失败" toast. After that, the loading dialog stays up and tapping 提交 does nothing, even once the photo is back. The user has to leave and start over. After a failure, the screen should return to a usable state so that a second tap on 提交 uploads all three photos and moves on to the next step.

Today, UploadIdentityCardActivity guards submission with a `uploading` flag. Its comment says the flag is true from the start of `submitUpload` until the third image finishes, and while it is set, further taps on submit do not start a new upload. The click handler for `btnUploadIdentity` calls `submitUpload()` and then `showLoading(true)`. The comment there says the dialog is hidden only when step 3 succeeds. The `ImageUploadCallback.onUploadFailed` override does one thing: it shows the "上传图片失败" toast.

That is the cause. On failure, nothing clears `uploading` and nothing hides the loading dialog. The flag stays set for the life of the activity, so every later tap on 提交 is ignored and the user is trapped behind a spinner. Fixing the photo doesn't help, because the guard never opens again.

The fix belongs in `onUploadFailed`. It should call `hideLoading()` and set `uploading = false` before showing the toast, so a failure ends the upload the same way step 3 succeeding does. I could instead reset the flag at the start of every `submitUpload` call, or drop the guard entirely. Either would bring back double submissions from repeated taps while a real upload is still running, and the guard exists to prevent exactly that. Ending the in-flight state where the failure is reported keeps the guard's meaning intact. The field's Javadoc and the comment next to `showLoading(true)` should change to say that a failure also ends the upload and hides the dialog.

One edge case needs checking. `uploadedImages` accumulates results as each step finishes. If the front photo fails first, nothing has been added yet. But if a later image fails after earlier ones succeeded, the list may still hold those entries when the user retries. I should probably check whether `submitUpload` clears the list or starts fresh, so a retry doesn't send stale or duplicated entries. The test below covers the front-image failure, which is the clean case. I also need to confirm that `hideLoading()` is harmless if the dialog is already gone.

The test should walk the real flow. Log in a fresh account, grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and go through `ProfileRouter.toApplyCaller`, which leads to UploadIdentityCardActivity. For each of the three pickers (`relAddIdentityFront`, `relAddIdentityBack`, `relAddHandIdentity`), write a small PNG temp file, click the picker, and answer the started-for-result gallery intent with that file's Uri, idling the main looper after each. Then read the front photo's bytes, delete the file, and tap 提交. Await a ShadowToast whose view contains "上传图片失败". Write the bytes back and tap 提交 again. The next started activity should be CallerContactActivity.

That sequence pins down the behaviour I care about. A failure must release the submit guard, and the second tap must upload all three images and advance, not sit silently. The test needs new imports: Manifest, Bitmap, FileOutputStream, ShadowLooper, ShadowToast, and the two activity classes. It reuses the existing `ScreenWaits`, `await` and `nextScreen` helpers.